The search result rows in the remote quiz screen rely on their own no-ripple click helpers and ad-hoc click factory functions, while other screens share one helper from the home package. Clicks should behave exactly as before but go through the shared helper and consistent, reusable click handlers.

Today `SearchContentItem` wires three tappable areas through `.noRippleClickable(...)`: the quiz-with-ad item uses `quizWithAdClick(check, navHostController, quizWithAdSelect, …)`, the plain quiz item uses `quizClick(check, navHostController, quizSelect, …)`, and the "more" row uses `moreClick(scope, selectedIndex, rowIndex, …)`. The file does not import `noRippleClickable` from `com.velrovan.gnbbible.view.home`, so it probably resolves to a local or package-level copy. The new bottom bar, top bar and swipe box files all import it from the home package, and this file should match.

I'll import `com.velrovan.gnbbible.view.home.noRippleClickable` and swap the three factories for `SearchSelectClick`, `SearchSelectNavigate` and `SearchSelectLaunch`. Each gets the same arguments as before, so the navigation, selection and coroutine-scope behaviour should carry over unchanged. I still need to check that no other caller depends on the old factories or on the local modifier before deleting them, and that the duplicate name does not clash. A test should confirm that tapping each area still causes the same navigation or selection change, with no ripple.